In MatchRouter, the method that opens a match detail screen keeps its route in a local variable named `build`. That name reads like the call that produced it rather than what it holds, a Postcard. Rename it so the code says what the variable is, and keep navigation behaviour exactly as it is for every match type, including those with no detail route.

The method picks a detail route from `matchType`. CS, DOTA, KOG and LOL each map to their own "/E_MATCH/..._DETAIL_ACTIVITY" path through a chained conditional. Any other type gives null, and the method returns early. Otherwise it attaches `matchId`, `hasLive` and `battleId` and calls `navigation(context)`. The only problem is readability. The local is called `build`, which echoes `ARouter.getInstance().build(...)` and hides that the value is a `Postcard`. Renaming it to `postcard` fixes that at the three places it is used: the declaration, the null check and the chained `with...` calls.

I could also untangle the nested ternary into a switch or a lookup. That would change how the route is chosen and widen the review for no behavioural gain, so I'm keeping the rename on its own. The local can't be reached from outside the method, so no other code should need updating. A test, if one exists or is added, should check that each of the four types still reaches its route with all three extras, and that an unknown type still does nothing.